When the Positivo printer module fails partway through a print (text, line feed, bitmap, QR code or barcode), the failure is only dumped to the stack trace. The caller is never told and believes the receipt printed. Module failures need to reach printPOS so that it reports an error result and the caller's callback is notified, rather than success.

Right now every private helper in PositivoPrinter wraps its mPrinter call in a try/catch that only calls e.printStackTrace(). That covers printTextWithAttributes, printWrapPaper, printBitmap, printQRCode and printBarCode. The exception dies inside the helper, so printPOS carries on and returns as if the job went fine. The Javadoc above printLF even says so: failures never reach the caller's callback. The smallest fix is to rethrow from each catch. My understanding is that printPOS already catches exceptions from these helpers and turns them into an error for the callback, but I still need to confirm that before relying on it. I keep the try/catch shape rather than deleting the blocks, because deleting them changes more code for the same effect. Rethrowing a plain Exception only compiles cleanly if Java's precise rethrow lets the caught type narrow to what the try body can actually throw, so I should check that the helpers' signatures still compile. I also update the Javadoc so it describes the new flow.

For the test, I shadow the Positivo module's Printer so that printTextWithAttributes throws IllegalStateException. Then I assert that printPOS with PRINT_TEXT on a Base64 "CUPOM\n" returns -1 and not success. That pins the exact regression: a module failure must come back as an error.